The home fragment's layout, fragment_home, can no longer get a data-binding object through the app's binding mapper. Its registration is commented out in three places: the layout-ID lookup, the switch case that builds the binding from the view tag, and the tag-to-layout-ID map. As a result, inflating or binding fragment_home through the DataBindingUtil path does not give a FragmentHomeBinding, and the home screen cannot use its binding. Re-enable fragment_home in the mapper so it binds the same way as the neighbouring layouts such as fragment_my and fragment_home_module_common_top.

Right now DataBinderMapperImpl registers most layouts in three parallel places. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to an internal constant. The second is the getDataBinder switch, which checks the view's tag and constructs the matching *BindingImpl. The third is LAYOUT_FILE_TO_ID, which maps the tag string back to the layout id. For fragment_home, all three entries are commented out, although the constant LAYOUT_FRAGMENTHOME is still referenced. So a lookup for R.layout.fragment_home probably resolves to no internal id. The switch then never reaches a FragmentHomeBindingImpl, and the mapper returns nothing for that layout instead of a binding.

The fix is to restore all three entries together. They only work as a set. Adding the lookup entry without the case would send fragment_home into the switch with no branch to handle it. Restoring the case alone is unreachable, because nothing maps the layout id to LAYOUT_FRAGMENTHOME. The tag map matters for the reverse lookup, getLayoutId by tag. I'll follow the exact shape of the sibling entries: tag "layout/fragment_home_0", and an IllegalArgumentException with the text "The tag for fragment_home is invalid. Received: " plus the tag when it doesn't match. That keeps the behaviour consistent with activity_spread_clue_message and the others.

I considered binding the home fragment manually, or switching it to view binding, instead of touching the mapper. But the rest of the file clearly expects the mapper to be the single registry, and the commented-out lines already spell out the intended wiring. Re-enabling them is the smallest change that matches the existing pattern. I'm leaving the other commented entries alone, such as item_my, since they're outside this task.

What still needs checking elsewhere: FragmentHomeBindingImpl has to exist and compile with a (DataBindingComponent, View) constructor. The fragment_home.xml root must be a <layout> element so the tag "layout/fragment_home_0" is actually set. LAYOUT_FRAGMENTHOME must be declared with a unique value and counted in whatever sizes the lookup array. If the layout has variants, for example a landscape one with a different tag, only the _0 tag is handled here, matching the siblings. If the fragment code currently inflates fragment_home without binding, that path may need updating to use the binding. Whether it does is something I still need to look at.

A test should inflate fragment_home via DataBindingUtil.inflate, or bind an already inflated view, and assert that the result is a FragmentHomeBinding. It should also assert that getLayoutId("layout/fragment_home_0") returns R.layout.fragment_home. A negative case should confirm that a view carrying the fragment_home layout id but a wrong tag throws IllegalArgumentException with the expected message prefix.